Tapping an app in the list doesn't open it, and the actions screen for an app gets the wrong package. Both should use the entry's real package name so launching an app and managing its actions work.

Right now the item click handler calls launchComponent with apps.get(position).getPackageName(). The handler that opens ActionsActivity puts the same getPackageName() value in the "packageName" extra. But entries come from PackageHelper, and AppEntry's own note on loadIcon says PackageHelper stores the package name in label. The icon path already relies on that: loadIcon passes label to getActivityIcon. AppCardAdapter builds its icon URI from getLabel() and getActivityName(). So in these two handlers, getPackageName() probably does not hold the package, and launchComponent gets a bad identifier.

I could change PackageHelper to also fill packageName. That would alter how rows are built and stored, though, and every reader that already uses label would need checking. The smaller fix is to read getLabel() in both handlers and leave getActivityName() as it is. The extra key stays "packageName", so ActionsActivity needs no change, though it is worth checking whether it uses that value anywhere else. Entries built some other way, such as from the sync, may fill label differently and need a look. A test should check that clicking item N calls launchComponent with that entry's label and activity name. It should also check that the ActionsActivity intent carries the label under "packageName".